The delete-plan flow started from the anti-wrong-touch dialog is built from helper classes whose names no longer match the project's listener and task classes. The helpers it refers to are being renamed, so the code stops compiling. The confirm dialog should keep working: plan hours load in the background, tapping the hours opens the plan's chart, and "删除" deletes the plan.

Today, when the user confirms in AntiWrongTouchDialog, it dismisses itself and casts `listener` to `DeletePlanCallback`. It takes that object's `context`, inflates `dialog_delete_plan`, and submits a `PlanHoursLoader` to a single-thread executor so the hours text fills in off the UI thread. It then attaches `PlanHoursClickListener` to the hours text and `DeletePlanClickListener(callback, service)` to the positive button. Those helper classes are being renamed across the project, in line with other files moving to consolidated names such as `app.anim.ClickHandler`. So this file has to point at `DeletePlanConfirmListener`, `PlanHoursTask`, `OpenPlanChartListener` and `DeleteConfirmListener`.

I'm only swapping the type names. Each renamed class gets the same constructor arguments as its old counterpart, so nothing else in the dialog changes. I still need to confirm that `DeletePlanConfirmListener` exposes a `context` field. I also need to check that whoever sets `listener` now passes an instance of that class, or the cast fails at runtime. A test should open the confirm dialog, check that the hours text gets filled in, that tapping it opens the chart, and that tapping "删除" removes the plan.